Two things go wrong with the scanning screen. First, pressing Back during a scan closes the screen at once, so the "stop scanning?" prompt comes up over an activity that is already finishing and the user's answer makes no difference. Back should ask first, leave the scan running if the user declines, and return home only on Yes, with no results screen opening later. Second, a scan started from home can open the results screen before the searches have run. Results should appear only after every category's search has finished.

In onBackPressed, super.onBackPressed() runs before the popup. The activity is therefore already finishing when showAlertStopScanning appears, so choosing No cannot keep the user on the scan. The fix is to drop the super call and let the popup decide. Its YES path finishes the activity, and it is handed a fresh SearchExactDuplicates rather than one of the running tasks. I still need to confirm that the YES path in PopUp really finishes the activity and stops the tasks. If it does not, Back would become a dead end. I also need to check that nothing starts the results screen after Yes.

The start-of-scan code sets IMAGES_ISSCANNING through OTHERS_ISSCANNING to false before the tasks start. If onResume or checkScanFinish runs before the tasks get onto an executor, all flags read "not scanning" and it navigates to results too early. That happens whenever the pool is busy. Setting every flag true before launching fixes this. I am relying on each task clearing its own flag in onPostExecute, which I should verify for all five task types. Otherwise a flag that stays true would block navigation forever, which is exactly what the old comment warned about.

A test should hold the AsyncTask executor paused, then start from home and click scan. It should assert that no results activity has started, then run the pool. After that it should check that the results open on the images tab with groups and counts on every tab. A second test should press Back mid-scan, answer Yes, and assert that the user returns home and no results screen opens afterward.